The player widget's method names do not match what they do, which makes the video screen hard to follow. Calls that read like "the media ended" or "an error happened" actually hide or show the video surface. The volume calls read like "release" and "reset" but step the level down and up. The readiness flag really records whether the video is visible. I want these names to say what they do, with no change in behaviour, so the fullscreen, layout and volume-key paths read correctly.

Today VideoScreen calls videoWidget.notifyEnded() when fullscreen is toggled, in onBoundsChanged, and when playback reaches STATE_ENDED. That method only posts action 6, which sets the VideoControl invisible. In the layout path it checks videoWidget.player.mediaReady and calls notifyError(). That method posts action 7, and the handler stores action == 7 into the same flag. So "mediaReady" actually means "video is currently shown", and the layout branch only re-shows the video when it is hidden. The key handler sends keyType 2 to releaseVolume() and keyType 1 to resetVolume(). These delegate to changeVolume(-10) and changeVolume(10), so they are plain volume down and volume up.

The names come from guesses about intent that the behaviour does not bear out, so I will rename them rather than wrap them. Keeping the old names as aliases would leave the confusion in place. I will rename the PlayerWidget and LogUploader methods and the visibility flag together, and update every call site in VideoScreen. While I am in there, the two internal LogUploader fields become the volume manager and the nudge manager. The constructors' comments already describe them that way. A similar field rename in QueueDrainThread goes along with this cleanup. I still need to search the project for other callers of the old names.

Nothing changes at runtime: the action codes 6 and 7 stay the same, and so does the ±10 step. A test should confirm that keyType 2 lowers the desired volume by 10 and keyType 1 raises it. It should also check that toggling fullscreen or changing bounds hides the video. Finally, it should check that the layout pass shows the video again only when the visibility flag is false.